The race tests drive the game through abstract game actions (FIRE, UP, DOWN, LEFT, RIGHT) on MicroEmulator's default device. A real player uses a handset's number keys. Because of that, the tests never check that keys such as 2, 8, 4, 6, 5, or the plain 1 and 3, do what the game intends. The tests should run on the game's own phone definition and press its named buttons the way a user would, so key handling is actually covered.

Today Phone.start launches Headless with only the app class path, so MicroEmulator uses its default device. Phone.gameKey casts the current displayable to Canvas, asks it for getKeyCode(gameAction) and sends that code to keyPressed. The test therefore exercises the game only through whatever key code the canvas maps back to a game action. It says nothing about which physical button a player presses, and it cannot reach keys that have no game action, such as the bare 1 and 3.

I will start Headless with "--device org/microemu/device/default/newdrive.xml". The phone/ directory is on the test class path, so that resource should resolve. I will replace gameKey with key(String name). It walks DeviceFactory.getDevice().getButtons(), casts each one to J2SEButton until one has that name, and sends that button's getKeyCode() to keyPressed. I look buttons up by name, not by a hard-coded key code, so the device file stays the single place where codes are defined. An unknown name throws an AssertionError, so a typo cannot silently press nothing. The Canvas import then goes away, both here and in RaceTest.

RaceTest's press helper now takes a button name, and each gameKey call becomes key. The driving test uses "2", "8", "4", "6" and "5". It adds a check that NUM3 nudges the car 10 to the right and NUM1 brings it back to x. It ends with the opponent finishing and "5" returning to MenuCanvas. The names in newdrive.xml, such as "5" and "NUM3", probably need confirming.